In the bank card list presenter, both subscriptions receive an untyped Object and cast it inside onNext: to a list of bank cards in one case, to a String URL in the other. A payload of the wrong type only fails at runtime with a ClassCastException. I want these subscribers to state the payload type they expect, so a mismatch is caught where it is declared instead of surfacing as a crash.

Right now loadBankCards subscribes with an ErrorHandleSubscriber<Object> and hands handleBankCards a raw cast of the value to List<BankCard>. That cast only checks that the value is a List. The element types are never checked, so a list of the wrong objects would fail later, inside handleBankCards. The browser-opening call does the same thing. It casts the unwrapped value to String and passes it as the URL. The comment above the loadBankCards chain describes these risks, and it goes away once the casts are gone.

My fix is to parameterize each ErrorHandleSubscriber with its real type, List<BankCard> and String. Then onNext takes that type directly and the casts disappear. Keeping Object and adding instanceof checks would only guard the outer type and would add branching, so I prefer the declared type. Whether this compiles depends on what RxUtils.unwrapResponse() produces from each model call's return type. I still need to confirm that it yields an Observable<List<BankCard>> and an Observable<String>. The same untyped-subscriber pattern appears in the capital notice, account setting, app setting and wallet receipt presenters, including raw RequestCallback and Observer uses, and I'm changing those the same way for consistency. A test should check that a typed list of bank cards reaches the view unchanged and that the URL string is passed through unchanged.